The shoutout send dialog is still wired the old way. It gets its injector by casting the host activity to a component provider. It pushes a precomputed trimmed length to the view model on every keystroke, and it calls a send method on the view model directly. The view model and the fragment-scoped DI setup used by the other sns fragments have moved on. The dialog needs to inject through the shared fragment component and feed the view model's current inputs, so it keeps compiling and behaving as before: send stays enabled only for non-blank text, and the trimmed text is what gets sent.

Right now the injector is built with Delegates.UnsafeLazyImpl. It casts activity to HasComponent<InjectorProvider> and injects from there. That ties the dialog to whatever activity hosts it, and it differs from the sibling fragments, which now resolve through snsFragmentComponent(). For this dialog I'll use a plain lazy(LazyThreadSafetyMode.NONE) that builds an SnsInjector from snsFragmentComponent().shoutoutsComponent(). That keeps the same non-synchronized lazy semantics without the util delegate, so the Delegates import can go. I still need to confirm that shoutoutsComponent() is exposed on the fragment component and can inject this dialog.

The text watcher currently computes editable?.trim()?.length ?: 0 and pushes an Int. As I understand the updated view model, editTextChangedSubject now carries the raw String and trims before checking length. So the watcher should send editable?.toString().orEmpty(). Null still becomes an empty string, and whitespace-only input still counts as empty, but only if the view model really trims. I'll update the comment so it describes that contract. The send button changes the same way: instead of calling sendShoutoutMessage, it pushes it.trim().toString() into shoutoutSendSelectedSubject. The text is still trimmed here, so the message sent matches what the enable check looked at.

The rest of the file should probably stay as it is, although whatever observes the view model's outputs may also need a look if those outputs were renamed. A test should pin down a few things. Typing whitespace-only text leaves send disabled. Text with leading or trailing spaces reaches shoutoutSendSelectedSubject trimmed. Null or cleared text emits an empty string rather than nothing. Injection works from any host activity, with no cast to a component provider.